The announcement edit view model uses the Rx stream type under an opaque alias and calls its operators through short, unclear method names. It also imports ApiResult from a package that the rest of the codebase is moving away from. The publish flow (reuse existing media, send an empty media for text, or upload the first image) should read in standard RxJava terms and use the shared ApiResult import, matching the other view models and repos being converted.

Right now this view model imports `m_2` and `ms.ApiResult`. `createImageUploadObservable` returns `m_2<List<Media?>>`, and the publish path builds its source with `m_2.A0`, `.C0` and `.O0`, then subscribes with `.f1`. A comment in another converted file maps these names to standard RxJava operators: A0 is just, C0 is map, O0 is onErrorReturn. In the sibling view model, `.f1` is being replaced by `subscribe` in the same way. The names tell a reader nothing, so the three-way branch for mMedia, yixinImage and the upload result is hard to follow.

The plan is to import `io.reactivex.Observable` and `api.ApiResult` and rename each call to its standard operator. This is a one-to-one rename: the branch logic stays as is, and so do the `FileNotFoundException("上传图片失败")` thrown inside onErrorReturn, `x(RxSchedulers.applySchedulers())`, and the two-lambda subscribe that posts a result even on failure. I am not restructuring anything here, such as swapping the throw-in-onErrorReturn for `Observable.error`, because this change should only clarify names.

Other parts have to move with this. `RxObservables.createObservable` must return `Observable`, and everything that implements or consumes these repos and APIs has to switch together, as the game center repo and AB test files are doing. I still need to check that `api.ApiResult` exists with the same shape, and that `.x` on `Observable` still resolves. A test should cover the three paths: an existing media is passed through, no image gives an empty Media, and a failed upload ends in the error callback.